The app's dark mode setting doesn't affect the main screen. Whether it is set to on, off or auto, the app keeps its default colours. The status and navigation bar icons also never adjust, so they can be hard to see against the app's background. The setting should actually theme the app. "On" should give dark colours, "off" light colours, and "auto" should follow the system's dark theme. The system bar icons should stay legible: light icons over a dark theme, dark icons over a light one. Changing the setting should update a running screen without a restart.

Right now setContent wraps everything in a bare MaterialTheme with no colour scheme. Nothing in MainActivity reads the DarkMode preference that the settings screen stores under DarkModeKey, so the choice has no visible effect. The window's insets controller is only touched by setFullScreen, which shows or hides the system bars. The light-or-dark appearance of the bar icons is never set, so it stays at whatever the window starts with.

Full screen is handled by collecting FullScreenPreferenceFlow from dataStore in lifecycleScope, and I could copy that pattern. It doesn't fit here, though. The "auto" case depends on isSystemInDarkTheme(), which is only available inside composition. So I resolve the theme at the top of setContent instead. I read DarkMode with rememberEnumPreference, defaulting to AUTO, and read ThemeModeKey the same way with DefaultThemeMode. useDarkTheme is the system value under AUTO, and otherwise it is whether the mode equals ON. MaterialTheme then gets darkColorScheme() or lightColorScheme() from that flag.

The bar icons are a window side effect, so they belong in a LaunchedEffect keyed on useDarkTheme and themeMode.value. That effect calls SystemBarAppearanceEffect, which still needs a look to confirm it ends up in a new activity method, setSystemBarAppearance. That method gets the insets controller the same way setFullScreen does. It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the inverse of useDarkTheme. It also accepts the ThemeMode, but for now only the dark flag decides the icons. Because the effect is keyed, flipping the preference or the system theme re-runs it without recreating the activity. Under AUTO, a system theme change probably recomposes through isSystemInDarkTheme, and the change in the key re-applies the bars. The effect is keyed on themeMode.value, so it also re-runs when only the theme mode changes.

The instrumentation test extends FullScreenTest. It writes "OFF" to DarkModeKey, launches MainActivity on the settings route, and waits for isAppearanceLightStatusBars to become true. It then writes "ON" while the activity is running and waits until both the status and the navigation flags are false. That covers both directions and shows the live update. The test removes DarkModeKey in a finally block so other tests start from the default.